On the finance statistics screen's outlay view (支出统计), once the outlay report arrives its legend (each outlay kind with its amount and share) takes over the list where the order-refund table should be, so the refund rows vanish. Both should appear together: the outlay legend in its own place and the refund table beside it with its rows intact, so users can read outlays and refunds on one page.

In InvestmentFinanceStatisticsActivity, the outlay-report observer sets expendLegendAdapter on contentBinding.recyclerViewSecond and fills it with report.items. The existing test's comment ("its legend doesn't take the refund table's place") implies that recyclerViewSecond is the list the refund table also uses, probably. So whichever adapter is assigned last wins, and when the outlay report has items the refund table disappears. The fix is to give the legend its own list, recyclerViewFifth, and leave recyclerViewSecond to the refunds. I prefer this to re-attaching adapters in sequence or merging both datasets into one adapter, because the two have different row shapes and meanings. recyclerViewFifth has to exist in the layout binding in a sensible spot; I still need to check that, and the layout may need a change too.

The older test, which covers a month whose outlay report has no items, stays as it is. Only its comment changes to say that case shows just the refund table's rows. A new test opens the statistics page with intValue 2 and "支出统计". It waits for both "门店支出" and "0.39%" to show, then checks that the legend row reads "3240.00(61.83%)" and that the refund row names a goods order, "商品", for applyType 1. That pins down that both lists render at once.